Leaving the reader through the cancel menu has two problems. Confirming the plain exit dialog closes the window without saving reading progress. Removing a book deletes its database records but leaves the downloaded book files on disk, which wastes storage and leaves stale copies behind. Both exits should save state, and removal should also clean up the files.

In ShowCancelMenuAction, the confirm listener of the first SweetAlertDialog dismisses the dialog and calls Reader.closeWindow() directly. That skips whatever saveStateExit(readNum) does, probably persisting the current reading position before closing. The delete branch already calls saveStateExit(readNum) after clearing the book and catalog rows through DataBaseAdapter, so I will route the plain exit through the same method. That keeps both exits consistent and avoids a separate save step.

For removal, the database cleanup with deleteBookInfo and deleteCatalogInfoByBookId leaves bookFile and bookTempFile on disk. I will delete both before calling saveStateExit. Whatever handles this deletion must tolerate a missing file and a null path, since a temp file may never have been created. That needs checking where bookFile and bookTempFile are set. A test should check that after removal neither file exists and the book rows are gone. It should also check that a plain exit saves progress.